Tapping a product in the product list works the first time, but a second tap on any product from the same adapter crashes the app. Every tap should open the product view and push it onto the back stack, however many times the user taps.

ProductClickListener2.onClick builds a ProductViewFragment, then calls replace, addToBackStack and commit on adapter.transaction. That is a single FragmentTransaction handed to the adapter, and the comment next to it says so. A FragmentTransaction can be committed only once. After the first click, later clicks reuse a transaction that is already committed, and commit throws IllegalStateException. Sibling listeners share the same pattern, for example PagerAddToCartClickListener, HomeListClickListener, OfferItemClickListener and CartAddClickListener, so they need the same fix.

The fix is to get a fresh transaction from the support FragmentManager at the start of each onClick, casting adapter.activity to FragmentActivity. I reassign adapter.transaction rather than a local so the rest of the method stays as it is. That cast probably holds, since the host is MainActivity. The stale comment about the one-time transaction goes. A test should click two list rows in a row in one activity and check that each opens the expected product page without a crash.